The post-time title on chat posts crashes when postTime is null or not in the expected timestamp format, because parsing throws. It should instead fall back to the current time, so a missing or odd timestamp never takes down the screen that renders the title.

The title getter builds two formatters. It parses this.postTime with format1, the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, and formats the resulting Date with format2 into the AP8101_TITLE_POST_TIME string, using `date ?: Date()` as a fallback. The existing comment already admits the gap: parse throws on a null input or on bad text, so the Elvis fallback only covers a null result and never the two cases that actually happen.

I'll keep the Elvis fallback and make both failure paths produce null. A safe call on postTime skips parsing when it is null. A try/catch around format1.parse catches ParseException and returns null, which needs a java.text.ParseException import. I considered parsing with a ParsePosition, but catching the exception keeps the change small. Tests should cover a valid timestamp, a null postTime and a malformed string, and check that the last two give a title built from the current time instead of throwing.